When the phone rotates while a dialog is open, the app crashes. This happens with dialogs such as the arrival-time picker. The system rebuilds each dialog without the callback its caller gave it. After a rotation, the screen should keep working. Any open dialog should close cleanly so the user can reopen it. Tests should cover this on the affected screens.

Several dialog fragments, including ArrivingTimeDialogFragment, FilterDialogFragment, NumberPickerDialogFragment, PrivateSpotDetailDialogFragment and NeedHelpSuccessDialogFragment, take their callbacks only through constructor parameters that have no defaults. After a configuration change, the fragment manager re-instantiates them through a no-argument constructor. None exists, so recreation fails. Rebuilding the callbacks from a Bundle isn't practical, because they are lambdas that capture the caller. So I give the parameters harmless defaults, such as an empty string and a no-op lambda. I also dismiss the dialog in onCreate when savedInstanceState is non-null. The restored copy closes, and the caller opens a fresh one if needed.

For tests, I add a turnThePhone extension on Activity beside dashboardOf. It calls recreate() and then idles the main looper long enough for everything to settle. In this test, I open the arrival dialog from tv_park_time, confirm it is showing, and turn the phone. The test should pin down that recreation does not throw. The other screens, such as the bookings tabs and the country-code list, get the same rotation check.